Subclasses of the shared base activity override its lifecycle and network callbacks under names that no longer match each other. One screen overrides initViews, another initLayout. Result handlers are called onResponse, onSuccess or onRequestResult. Failure and error hooks have similar spread. The privacy settings screen should use the same callback names as the rest of the app so that its overrides still attach to the base activity and it keeps compiling.

The privacy settings activity overrides initViews, onResponse, onFailure and onError. In onFailure and onError it calls the super method first and then, per request code such as REQUEST_SET_REAL_NAME, checks ivRealName's selected state to react to the failed toggle. The base activity is settling on one set of names: initView, onResponseSuccess, onResponseFailure and onTaskError. The sibling screens (register, set password, protocol, system, loading) move to the same names in the same change. If this file kept the old names, its @Override annotations would fail to compile, or the hooks would silently stop firing. The result would be no layout inflation and no rollback of the privacy toggles on failure.

I will rename the four methods and their super calls one-for-one and leave the bodies alone. The switch on request codes, the update to BasisApp.loginBean's userInfo and the selection handling all stay the same. I am not merging the failure and error paths, because the base class still separates a failed response from a thrown error. Other screens that aren't updated in this change still need a look. A test should confirm that a failed or errored REQUEST_SET_REAL_NAME still runs the ivRealName handling through the new hooks.